The chat screen's view model no longer builds against the chat code it depends on. The chat state, the message loader, the chat-open counter, the delete-chat dialog navigation, the label type used for date dividers and the preferences holders have all been reworked, and the view model still calls their old forms. Until it is brought in line, the chat screen cannot be built.

The goal is for it to compile again and behave as before. Opening the chat should still be counted, the first page of history should load, "Today" and "Yesterday" dividers should still appear, and refresh should still open the delete-chat dialog.

Today ChatViewModel is written against an older surface. It calls trackChatOpenUseCase() and getChatMessagesUseCase().getOrThrow(). It builds date dividers with UiText.fromResource and UiText.fromString. It navigates with a free navigateTo(DeleteChatDialog, it). It reads preferences through a .preferences property, and it fills ChatState through isLoading, initialMessage and referrer. None of those match what the supporting classes now offer.

DebugMetaCounter now exposes incrementCounter(). ChatMessageLoader has become a plain loadMessages(limit, lastMessageId) that returns a List<ChatMessage> directly. The holders carry appPreferences. The label type in use elsewhere, for example in ToastAction, is ButtonLabel. The view model simply has to follow those.

For the initial load I call loadMessages(10, null), which asks for the first page with no cursor. That matches the catalog view model's call, and it fits how initialState decides shouldShowSuggestion, by checking whether args.messages.size == 10. The comment on InitialLoadEvent says a failure leaves the seeded messages untouched. That still holds in the new shape, because MessageLoadTask throws on a failed request, so the assignment to _chatMessages never happens and doOnError resets the flags instead.

doOnError and initialState both have to use the state's new field names. isLoading becomes isChatLoading, initialMessage becomes entryMessage, and referrer becomes referer, which now matches args.referer. The state probably also gains hasMoreItems and isSentFirstMessage with no defaults. I start them at true and false: before the first page arrives we have to assume there may be more history, and a fresh chat has not yet seen a first send.

For the dividers I swap the UiText factories for ButtonLabel. I use one form that takes a string resource and one that takes the formatted String from formatDate. Whether ButtonLabel really has both constructors still needs a look. formatDate keeps its dateformat package, so only the import position moves. The "Today" and "Yesterday" decision stays where it is, at mapping time in both the flow and initialState, so it still changes only when the list emits again.

The refresh navigation becomes DELETE_CHAT_DIALOG.navigateTo(it), taken from DeleteChatDialog's companion, in place of the removed navigation helper. The UiText and resources imports go away. I also considered renaming the injected isUserAlreadySentFirstMessageUseCase parameter throughout, but that would spread into the constructor and every call site. Instead I import AppPreferencesHolder under the old name, so only the property access changes to appPreferences. I still need to check that trackUserFirstMessageUseCase's type also exposes appPreferences, since its write now goes through it.

A test should pin down several behaviours. initialState should produce Today, Yesterday and formatted-date dividers, with isChatLoading false and hasMoreItems true. entryMessage should be null when the initial text is empty. OpenChatEvent should increment the open counter exactly once. InitialLoadEvent should request limit 10 with a null cursor. A failing load should keep the seeded messages and clear isChatLoading, isSendingMessage and fullScreenProgress. RefreshEvent should log the refresh event and post a NavigateTo effect.